Folder selection misbehaves in a few ways. Selecting a folder also sweeps up pending files from sibling folders whose names start with the same text, such as "Photos2" when "Photos" is selected. A deep check of whether a folder is selected looks only at the folder and its direct parent, so selections higher up are missed. The duplicate guard in the selection check does not reliably spot items already recorded as added or removed. All three should match the real folder tree.

When a folder is selected, the loop over waitAssignSet moves into excludeFolderFiles every entry whose path contains targetFolderPath as a plain substring. "/a/Photos" is a substring of "/a/Photos2/x.jpg", so files from a sibling get parked. I'll keep the case-sensitive substring test but add a trailing "/" to both the entry's path and the target. That way the match has to end at a folder boundary, and the folder's own path still matches itself. Removing entries while iterating stays fine on the ConcurrentHashMap. In isFolderSelected, the recursive call on the parent drops deeplyCheck and falls back to false, so the walk stops one level up. Passing deeplyCheck on lets it climb to the root, and the doc comment needs to say so.

In the selection path, removeData and addData are keyed by hash, but the guard calls contains(hash). If these are probably ConcurrentHashMaps, as waitAssignSet is, that member is the legacy value lookup, so it never finds the key. Items can then be re-added even after being recorded as removed. containsKey states the intent in any case. Tests should pin three things: a sibling with a shared name prefix keeps its pending files, a grandchild reports selected under a deep check when only the grandparent is selected, and an item already in removeData is not put into addData.